The hand-written presenter wiring in VipWebActivity's injectDependencies refers to the app component, provider types and Dagger helpers only through short, unclear names such as bb.a_2, bd.a_2, dagger.internal.a_2.b and dagger.internal.c_2.a. Nobody can tell from reading it what is being injected or cached. Several other screens are being moved to the readable AppComponent, Provider and Dagger helper names, and this activity should match them. Its behaviour must stay the same: the model is built once, this activity is the view, and the presenter is assigned.

Right now injectDependencies takes a bb.a_2 and builds the model provider by wrapping a RebateModelFactory (flavour 21) in dagger.internal.a_2.b. It wraps the activity in dagger.internal.c_2.a and then wraps a PresenterProviderFactory2 the same way, calling get() and casting the result to VipWebPresenter. Going by how the other screens are being converted, a_2.b is probably Dagger's DoubleCheck.provider and c_2.a is InstanceFactory.create. The parameter type bb.a_2 is the app component, and bd.a_2 is javax.inject.Provider. The logic is fine. The trouble is that none of it can be read.

I'll do what the sibling screens are doing, such as PublishCommentFragment, VerifiedActivity and RechargeQQCoinActivity. I'll import AppComponent, DoubleCheck, Factory, InstanceFactory and Provider, change the override's parameter to AppComponent, and type the locals as Provider and Factory. I'll keep raw types, because the siblings use them and the factories' generic signatures still need a look. I won't add real Dagger component generation. That would be a much larger change, and the other files keep the hand wiring too. The provider classes (VipWebRepositoryManagerProvider and the rest), the factory arguments and the flavour codes 21 all stay as they are.

The override only compiles if the BuffBaseActivity declaration of injectDependencies also takes AppComponent. So the base class, and the provider classes that accept mAppComponent, probably need the same rename in the other changed files, and I should check that. There's no runtime edge case as long as the helpers really are the same classes. The presenter still has to be assigned before anything uses mPresenter. A test should confirm that the activity builds, that mPresenter is non-null after injectDependencies runs, and that the presenter's view is this activity.